The list adapters and the memo screen still carry field and parameter names left over from earlier models. In MainListAdapter, the DaypetDao field is called mTodoDao and the OsiraseDao field is called mMedicineDao, and the Daypet parameters of getPosition and remove are called "word". These names describe the wrong entity, so the code is confusing to read. Each name should match the type it holds, and behaviour should stay exactly the same.

In MainListAdapter the DaypetDao instance is stored in mTodoDao and the OsiraseDao instance in mMedicineDao. Both are created in the constructor from the passed context. The getPosition and remove overrides take a Daypet named "word". Each loops over items comparing getRowid() with equals, returning the index or removing the first match. None of these names reflects what the object actually is, so a reader has to check the declared type every time. I'll rename the fields to mDaypetDao and mOsiraseDao and the parameters to daypet. The loop bodies stay untouched: the rowid comparison and the early return after removal remain as they are.

This is a rename only, so there are no semantic edge cases. One existing behaviour stays as it is: equals is called on the list item's rowid, so a null rowid on a listed item would still throw. I'm not addressing that here, since TodoListAdapter's null-safe version is a separate concern. The sibling classes need the same treatment so the naming is consistent. CalenAdapter's buyDao becomes mDaypetDao, and MemoEditActivity's mTodo/mTodoDao become mDaypet/mDaypetDao. In TodoListAdapter, mMemoDao becomes mTodoDao. I should grep for any remaining uses of the old field names inside MainListAdapter's methods, since the fields are private and only this class can reference them. A compile is the real check. Existing behaviour tests for getPosition and remove should pass unchanged.